The avatar loading listener is written against an image-loader API whose class and methods have unclear names: three overloads all called `a`, with a comment that misdescribes one of them. It should use the Universal Image Loader's named listener callbacks, like the other screens being moved over. That makes the avatar's show/hide behaviour readable and keeps it compiling against the same library.

Today `AvatarLoadingListener` extends `com.a.a.b.f.c` and overrides three methods, all named `a`. The no-argument one hides the view. The one taking a URI and bitmap shows it. The one taking a URI and a view hides it, under a comment saying it handles cancel or failure. The same base class is used in the photo gallery and in `PhotoField`, and the comment there says the URI-plus-view overload marks the start of a load. So the no-argument overload is failure, the bitmap one is completion, and the view one is start. I map them to `onLoadingFailed`, `onLoadingComplete` and `onLoadingStarted` on `SimpleImageLoadingListener`, matching how the other callers are being converted, and I correct the misleading comment.

Behaviour stays the same: the avatar is hidden when a load starts or fails and shown when it completes. Cancellation is not overridden, so the view stays hidden from the start callback. The new parameters are named `target` where the field `view` would be shadowed, and `onLoadingStarted` keeps using `this.view`. A test should check that started and failed leave the view GONE and complete makes it VISIBLE. Any other users of the old base class still need a look.